In HomeSupplierFragment, the parameter names of the mileage callbacks do not match what the values mean. The fragment reads "proviceNum" as a sum type and as a mileage, which misleads anyone reading the cost flow. The callbacks should be named for what they carry, with behaviour left as it is.

Right now onSumTotalMileageMoney takes totalMileage, proviceNum, money, cityNum and supplierPriceInfoID, but the body only checks whether proviceNum equals 13. If it does, it passes money, truncated to an int, to getCost as the mileage. In onServerTotalMileage the single argument is also called proviceNum, though it is really a mileage. Below 1 it makes the presenter compute one from addOrderCityData and carLength, and otherwise it goes straight to getCost. The names look like they were copied from some other signature, and the comment in onServerTotalMileage already calls the value the mileage, so the name proviceNum contradicts it.

I'll rename the parameters to position, sumType, money, toll and mileageItems in the first callback, and to mileage in the second. The bodies keep the same checks, the 13 == sumType test and the mileage < 1 test. Parameter names in an override don't have to match the interface, so nothing else needs to change. It would still be worth checking the interface declaration so the names line up. A test should confirm that only sumType 13 calls getCost with the truncated money, and that a mileage below 1 goes through sumTotalMileage.